Several click and setup callbacks around the translate language picker keep their captured TranslateLanguageLayout in a public field called `$layout`, and in one case a context in `$context`. Those dollar-prefixed names are awkward to read and to reference from Java. Give them plain names, with no change in behaviour.

TranslateLanguageSelected stores the layout it was built with in a public final field named `$layout`, and its constructor parameter is called `translateLanguageLayout`. When invoke runs, it saves the recent-language list in KeyValueStore. It then calls `itemSelectedCallback` with the chosen item and `dismissCallback` last. The same `$layout` pattern shows up in ConfirmLanguageClick, OnBackClick, RecentLabelStyle, NotSameViewFilter and ConfirmButtonStyle. RecyclerSetup has both `$context` and `$layout`. I'll rename the field to `layout` and the parameter to match in all of them, and `$context` to `context`.

I'll change the names only, not restructure the classes. Callback order has to stay the same: selection is reported before dismissal. Call sites that read these fields, such as RecyclerSetup building TranslateLanguageSelected and the style lambdas building their click handlers, switch to the new names. Other readers of `$layout` elsewhere probably exist and need a project-wide search, because a missed one won't compile. A test should confirm that selecting an item calls `itemSelectedCallback` with that item and then `dismissCallback`, and that the recent list is still saved.